The retry handler that decides, for each upstream error, whether to fail, end silently or resubscribe after a delay is written with terse, unclear calls on Flowable (single-letter methods and fields). Nobody can tell at a glance which operator combines the per-error results, what prefetch it uses, or what unit the retry delay is in. I want the handler expressed in RxJava 3's ordinary public API, with the delay explicitly in milliseconds. Retry, error and silence behaviour must stay the same, so the code becomes reviewable and maintainable.

Today `apply` passes the error stream to `h` with `ModelMapper({ retryFunction(it) }, 2)` and `Flowable.q` twice. `retryFunction` increments `retryCount` and asks `ErrorClassifier.classify` for an action. ERROR yields `Flowable.g(c.second)`. SILENCE yields `FlowableEmpty.INSTANCE`. Otherwise, while retries remain, it logs, prints the cause's stack trace and returns `Flowable.u(retryDelayMs.toLong())`, or falls back to `g` once they run out. The logic is sound, but the names are unclear, and `u` in particular hides the time unit the delay is interpreted in.

I am mapping each call to the readable operator it is meant to be. `h` with two prefetch arguments becomes `concatMapEager` with `Flowable.bufferSize()` for both, which keeps the per-error results in order. The fetcher that wires this handler into `FlowableRetryWhen` uses that same operator on its own chain. I am not switching to `flatMap` or `switchMap`, because either would change ordering or cancellation semantics for a retry signal. `g` becomes `Flowable.error`. The delay becomes `Flowable.timer(retryDelayMs.toLong(), TimeUnit.MILLISECONDS)`, which needs a `TimeUnit` import. The comment's 10000 ms figure only holds if the unit is milliseconds, so stating it explicitly matters. The same cleanup is going through the callers, and other places written in this style probably still need a look.

A test should drive the handler through `FlowableRetryWhen` with a failing source. It should check that ERROR terminates with the classifier's throwable and that SILENCE completes without resubscribing. With a substituted time scheduler, it should check that a retryable error resubscribes only after the delay in milliseconds, and that the error reaching the `maxRetries` limit is propagated rather than retried.